Every colour helper on Palette throws UnsupportedOperationException today: strongColor, softColor, hueColor, contrastColor, tintColor and lineColor. Its static instances (DEFAULT, INSTANCE, BASE) are left null, and the stone fill and edge colours stay zero. So any board that asks Palette for a hue-based colour, a contrasting text colour or a stone colour fails at runtime. Palette should return real colours: a strong or soft variant of a hue for light and dark themes, a readable contrast colour, and fixed white and black stone colours. It should also expose usable instances.

Right now Palette is a shell. Each static colour method throws, the companion fields DEFAULT, INSTANCE and BASE are plain mutable statics that nothing assigns, and whiteFill, whiteEdge, blackFill and blackEdge default to 0. Callers in the boards reach these helpers for hue-coded pieces and stone drawing, so they crash or draw in a transparent zero colour.

ListKt is gaining two central builders. tone gives the strong colour of a hue at mid lightness, lighter on dark themes. cell gives the soft fill, pale on light themes and deep on dark ones. Color2.onColor already picks a contrasting colour. I would rather delegate to these than write separate HSL maths in Palette, so Palette and ColorScheme2 agree exactly. The split follows the names. strongColor, hueColor and lineColor go to tone, with hueColor fixed to the light variant. softColor and tintColor go to cell. contrastColor goes to onColor.

The instances become final and are built eagerly with new Palette(). That means Palette's no-arg constructor must stay harmless. The stone colours become final constants: the ARGB value shifted left 32, which is probably how Color2 packs sRGB. That packing is worth checking against Color2.fromArgbLong before I trust it. HUES on Palette stays unassigned for now. A test should check that strongColor(h, dark) equals ListKt.tone(h, dark) and that softColor matches cell for both theme flags. It should check that contrastColor of a light background gives a dark result, that the stone constants are non-zero and distinct, and that DEFAULT, INSTANCE and BASE are non-null.